The status pages built on PortStatusPage each register their problem entries through a different call: CounterEventPanel uses addStatus/createStatus, and other pages use addColumn/createColumn, addProblem or eventFilter. Those old names should not stay in use. CounterEventPanel should register its three problem types through the same calls every other page uses, so all the pages read alike and stay consistent with the base class.

Right now CounterEventPanel.initialize() runs super.initialize() and then registers three entries, each at position 0: REPLACEMENT_REQUIRED for CHANNEL_OID, CONFIGURATION_PROBLEM for STATUS_OID and DIAGNOSTICS_ACTIVE for ERROR_OID, all with the flag false. It does this through addStatus and createStatus. The sibling pages (PortCapacityView, PortStatusView, ConfigEventHandler, SessionEventHandler, AuxEventSet) are all moving to addCondition with createCondition. I'll switch this panel to that same pair rather than keep a private alias, so the panel doesn't depend on the old names.

The call order, index 0, the OIDs, the problem types and the false flag all stay exactly as they are. Each entry is added at position 0, and the existing comment says the entries are added in this order. A test should check that after initialize() the page holds the three conditions in that order, each tied to the right OID and problem type. I still need to confirm that addCondition inserts at the given index the same way addStatus did. I also need to check whether any constructor here takes the parameter types that changed in other views.